The avatar test in MineJobsTest only checks that a picture chosen from the album is uploaded and that the profile's headUrl now starts with "user/". Nothing checks that the user actually sees the new picture afterwards. The test should also require that the uploaded image is loaded back and shown on the profile page and in the head area of the mine tab, so that a broken display path gets caught.

Right now the test writes 64 bytes counting up from zero into face.jpg. It feeds that file to the ACTION_GET_CONTENT result and waits for profile().headUrl to start with "user/". Those bytes are not a real image, so any check that the picture decodes and displays could never pass. I'll replace them with a proper 8×8 PNG written through ImageIO, saved as face.png.

For the display check I want a recursive helper that walks the view tree. It should find an ImageView whose drawable is a BitmapDrawable with createdFromResId <= 0. That rules out a placeholder or default avatar, which comes from a resource, and accepts only a bitmap decoded from a loaded image. I'll wait for this on the profile activity's decorView. Then, inside inMain, I'll select navigation_mine on navView and wait for a visible MineFragment, meaning isAdded and not hidden. Last, I'll wait for the same condition under llTopHead. Searching the whole tree is better than naming one avatar view id, because it doesn't depend on layout details. The risk is that some unrelated bitmap matches, so the mine check is narrowed to llTopHead.